The binding classes call their view helpers from several different places. Visibility toggling goes through ViewExtensionsKt or ViewExtKt in various packages, and gradient backgrounds through BackgroundExtKt, BackgroundExtensionsKt or per-package extension classes. Every binding should instead use the single shared visibility helper in app.blur and the shared gradient-background helper in app.util2. This keeps behaviour consistent and lets the scattered duplicates be retired.

RecommendItemBindingImpl currently uses ViewExtensionsKt from app.base.ext when the 6 bit is dirty. That call toggles tvTitle from checked and tvAction from cartPriceValetIncludedBoolean. Under the 4 bit it paints layoutContent with appres_lightest_green through BackgroundExtKt in app.drarovan.view. Sibling bindings such as PriceSummaryBinding, DrinkingHintBinding, ProductComboItemBinding and ToastTextBindingImpl reach for other copies of the same two helpers. I want all of them to point at app.blur.ViewExtensionsKt.setViewVisible and app.util2.ViewUtilsKt.setGradientBackground.

Several imported classes share the simple name ViewExtensionsKt, so I write the fully qualified names at the call sites rather than adding imports that would collide. I drop the BackgroundExtKt import because nothing else here uses it. The app.base.ext.ViewExtensionsKt import probably becomes unused too, so it still needs a look. The dirty-flag conditions and the argument lists stay exactly as they are, including the 2 in the eighth position of the gradient call, so appearance should not change. It still needs checking that the new helpers have matching signatures and semantics. A test should confirm that the title and action visibility follow their inputs and that the background is applied on a full invalidate.